When the closet screen sits on the back stack, its fragment has no view. If an update event for the outfit list arrives then, the handler still tries to rebuild the list, and EventBus logs an error. Such an event should be ignored quietly while there is no view. When the user comes back, the closet should show the current outfits.

Today ClosetFragment.onMessageEvent runs on the main thread and calls refreshList whenever what == 1, without checking whether the fragment has a view. A fragment that has been replaced and put on the back stack keeps its subscription but loses its view. refreshList touches views, so it probably fails, and EventBus catches the failure and logs it under its tag. I could unsubscribe in onDestroyView, but the subscription's lifetime is probably tied to other callbacks, so changing it risks missed registrations. A simple guard on view != null is smaller. The skipped event does no harm, because when the view is made again onActivityCreated rebuilds the list. I'll note that in the handler's comment. Events with any other what value stay ignored as before.

The test logs in, loads two outfits, and shows the closet. It then replaces it with an empty Fragment on the back stack and waits until getView() is null. It clears ShadowLog, posts MessageEvent(1, null), and asserts that nothing was logged under the "EventBus" tag. Finally it pops the back stack and checks that the adapter holds two items, which pins down that the list is rebuilt on return.